The home screen's quick settings panel, with its header and its kill switch, split tunnelling and always-on VPN rows, is written as one branch inside a large multi-purpose lambda class. Nobody can compile or work on that panel without building the whole of that class and everything it pulls in. I want the quick settings to build on their own, with exactly the same behaviour as today. That means the same rows, checked states, click handlers and skip behaviour. Then this part of the home screen can be worked on and checked separately from the rest of that file.

Today kind 9 of ScreenLambda2 does the whole quick settings render inline. It casts its six arguments: settings flags, a Context, the app client, a callback, the composer and the change flags. It renders only when the composer's shouldRender check passes for `intValue5 & 1` and `(intValue5 & 3) != 2`, and otherwise it calls skipToGroupEnd. When it renders, it emits a column node and then a semi-bold body-style header from "home.quickSettings". The header is padded at the bottom and carries a remembered semantics action. Under it come three settings rows. The kill row is checked when alwaysOn and lockdown are both set. The split row reads `client.splitState().isEnabled()` and uses the passed callback. The always-on row reads alwaysOn. Everything returns unit.

The problem is not what this code does but where it sits. Because it is a case in a big switch, compiling it drags in every other case of ScreenLambda2. I plan to move the body, unchanged in logic, into a static method on a new class, and make case 9 a one-line delegation that passes the same six arguments through. The alternatives would be to break the whole lambda class apart or to copy the body and keep both copies. Breaking it apart touches every other kind for no gain here. Copying leaves two copies that can drift. Delegating keeps the dispatch and every caller of ScreenLambda2 exactly as they are.

The move has to be word for word, because composition depends on slot order. There are three remembered values, and they must stay in the same order: the header's semantics action, then the kill row's HelpLinkHandler (byte 13), then the always-on row's handler (byte 14). Each handler keeps its own `changed(context2)` check so that both are rebuilt when the context changes. The null handling must survive too. When the settings flags are null, both the kill and always-on rows get null rather than false. The client gets no such fallback, so a null client would still fail at splitState, just as it does now.

In the new home, the delegation casts obj5 to ComposeCoroutine, obj3 to Function0 and obj to Composer, and the method body uses names like ComposerImpl.shouldExecute and CityData.lookupTranslation. I still need to check that these match what the callers of kind 9 actually pass. Otherwise a ClassCastException would appear at runtime. I also need to check that the row helper and the other names the new method calls resolve in that home. obj2 is unboxed to int on the way in, which is fine as long as callers always pass a non-null Integer. They already had to, since the old code unboxed it too.

The new method returns Object, and case 9 returns it directly. So the method must keep returning Unit.INSTANCE on both the render and skip paths. Anything else would change what the lambda hands back to its caller.

A test should check the following:
- With null flags, the kill and always-on rows receive null.
- With alwaysOn true and lockdown false, kill is unchecked and always-on is checked.
- With both true, both rows are checked.
- The split row follows the client's split state.
- A change flag with `(flags & 3) == 2` on a skipping composer takes the skip path.
- Changing the context recreates both help handlers, while the header's action is reused.